Releasing a change request greys out the whole main view, not just that request's controls. Afterwards users cannot search PCD objects or work with other requests. Only the closed request's own table and buttons should become disabled. The rest of the screen should stay usable.

Today the generated view code creates RootUIElementContainer with a width of 50px and binds its enabled state to crOpen. When releaseCR sets crOpen to false, the root is disabled. A disabled container disables every descendant, so the object search, the object table and the other request controls all go dead together. Re-enabling individual children cannot help, because a child cannot be enabled inside a disabled parent. Binding the root to a different attribute would just move the same problem elsewhere. So I make the root always enabled with setEnabled(true). The open/closed state should then only act on the request's own table and buttons. I still need to check that those elements really carry their own bindings.

A test should release a request, then run objectSearch and select an object. It should show assignEnabled is false, that assign reports it is disabled, and that the search still lists objects.